Across the app, dp-to-pixel conversions call `dp2px` through a utility class in `com.blankj.utilcode.util` whose name is the unclear single letter `i`. This is hard to read and ties the code to that odd name. Every call site, including the text-size defaults in `VipOrSuperNameLayout`, should go through the library's properly named `SizeUtils` entry point, keeping the same pixel values.

Today `VipOrSuperNameLayout` reads its `superNameText` and `normalNameText` sizes from the `vip_super_name` styleable. Both default to 12dp, converted with `com.blankj.utilcode.util.i.dp2px(12.0f)`. The icon size default of 24 is used as raw pixels, so it needs no conversion. The class name `i` says nothing about what it does. Other classes such as `TaskProgress`, `RoomVolumeFragment`, `BoardAdapter` and `LivingBoardFragment` use the same unclear name. So I am switching every call to `com.blankj.utilcode.util.SizeUtils.dp2px`, which takes the same float argument and returns pixels. The defaults and the behaviour stay the same.

I am changing the fully qualified references in place rather than adding a local wrapper. That keeps each call site obvious and matches how the other files call it. `RoomActivityFragment` imports the class, so its import has to change along with the call. I still need to search the project for any remaining `util.i` references and imports, including Kotlin files, so that nothing breaks. A quick check is to confirm that the 12dp defaults give the same pixel value on a known density.